The record-count loading in RecordFragment keeps a local training count that is set but never used: the UI reads the value straight from the response. Remove that dead variable and make the nearby comment describe the remaining count accurately. This keeps the code honest and free of unused-variable warnings.

In the background load, RecordFragment posts LoadRecordCountApi and declares two local ints, trainingcount and analgesiacount, both starting at 0. When the data is non-null, trainingcount is assigned from getTrainingcount(). Then the runOnUiThread block calls getTrainingcount() again on the model to set recordPdjxl, so the local is never read. The comment says "both counts stay 0", which stops being true once one of them goes away.

I drop trainingcount and its assignment and reword the comment to talk about a single count. I leave the UI calls as they are, so the cards still read directly from the response. Routing the local into setCount instead would be a larger change. The null-data path is unchanged, so the cards keep their earlier values. analgesiacount stays, and its use further down still needs a look. The unused ActivityUtils import elsewhere is the same kind of cleanup. No behaviour changes, so a test only needs to confirm the counts still reach the cards.